Several listener callbacks in the app's activities and fragments still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The delete-calls screen also calls its list entries "planet" and "planetList", which has nothing to do with calls. Anyone reading the click handlers or the list adapter has to work out what each value means, and the branching on list position is harder to check than it should be. The naming should describe what each value is, with no change in behaviour, so the code is easier to read and review.

In the call deletion activity, the item click listener takes an unused first argument named arg0. The background task that fills the list builds an ArrayList called planetList from mCallDatas, using each entry's title and image path. It then hands that list to listAdapter.addAll on the UI thread. The SelectArralAdapter constructor takes a planetList, and getView names the current row "planet" when it sets the label text and picks between setting the image URI and clearing the drawable. Nothing in this file involves planets. The name is misleading and tells a reader nothing about the mItems entries.

I'll rename these to follow what the values are. The click callback's first parameter becomes parent, matching the names the framework's own interface uses. The list becomes itemList in both the task and the adapter constructor. The per-row local becomes item. I considered names tied to calls, such as callList. But the element type is mItems, and the adapter is a generic selectable array adapter, so "item" stays accurate without promising more than the type carries. The odd class names mItems and SelectArralAdapter also deserve attention, but renaming types reaches further than local names do. I'm leaving them for a separate pass.

The same cleanup applies across the other screens. In MainActivity's popup listener, the "0 is delete, 1 is change order" branching reads much more clearly against position than against arg2. History's long-click listener and the View and DialogInterface click handlers in CallDetailsActivity and DialActivity get the standard names too: parent, view, position, id, v, dialog and which. Inside each body, every use of a renamed parameter must be updated. Examples are the dismiss call on the dialog and the position checks and log line in MainActivity. Any stale reference would fail to compile, so the compiler catches what I miss.

All of these names are local variables or parameters, so nothing outside each method depends on them. There is no behaviour to pin down with a new test. A build plus the existing tests, if there are any, is the check. I'll also tap through the delete screen and the main popup menu by hand to confirm nothing moved.